GiftAdapter carries several needless temporary variables: a local that only holds a tab title before returning it, a chain of locals just to read the current user id, and an alias of currentLayout before calling reset. Tidy these so the code is easier to read, with behaviour unchanged.

Three spots in GiftAdapter use locals that add nothing. The title getter b copies tabTitles[position] into a variable only to return it. When giftId is not positive, the code stores UserManager.INSTANCE in a local, reads getCurrentUserId into a final local, and then assigns that to giftId. In the branch that resets the layout, it aliases currentLayout as giftListLayout after the null check, then calls reset on the alias. Each of these can collapse into one direct expression: return the array element, assign the call result straight to giftId, and call currentLayout.reset() directly.

This is purely a readability change. The null check on currentLayout stays, and so do the giftId handling and the reset of selectedGiftId. So evaluation order and results are identical. No other file needs to change. Any existing tests on tab titles, default gift-id fallback and layout reset should pass unchanged. At most, a test could pin down that a non-positive id falls back to the current user id.